The interactors hold their output listeners through several different delegate factories, and they import toViewError from inconsistent packages. The output listener should be held weakly in one uniform way in every interactor, and all of them should import toViewError from the app's extensions package, so behaviour is predictable and the imports resolve.

Right now SaveReceiptInteractorImpl declares its output as a nullable SaveReceiptInteractor.Output backed by PropertyDelegates.create(), and it imports toViewError from a bare extensions package. Other interactors use PropertyDelegates.weak, .create or .listener for the same job, and ShareReceiptInteractorImpl even imports toViewError from errors. The factory methods make it unclear which holding semantics each interactor actually gets. What every interactor wants is a weak reference to its listener, so the caller, probably a presenter, is not kept alive by a long-running execute.

In this file I switch the delegate to WeakDelegate() with the type taken from the declared property, and I import toViewError from app.extensions. The try-based execute body does not change. The same swap has to happen in every interactor that uses PropertyDelegates, and PropertyDelegates itself still needs a look to see whether anything else depends on it. A test should check that output is null after the listener is dropped and collected, and that execute does not crash when output is null.